The cancel-order success dialog no longer compiles against the current order UI APIs. Its navigation-args import and the way it hands the order name to its presenter don't match what those APIs now expose. The screen needs to build again and behave as before, so the cancel flow still works.

Right now the dialog imports CancelOrderSuccessDialogArgs from orders.ui. In onAttach it calls presenter.setInteractor(OrderNameProvider(args.orderName)). The generated args class is probably named after the fragment now, CancelOrderSuccessDialogFragmentArgs. The presenter also appears to expose interactor as a writable property instead of a setter. The sibling screens, PaymentConfirmationDialogFragment and CancelOrderFragment, are switching to assigning presenter.interactor in the same way, so I'll follow that pattern.

I'll import the new args class under an alias with the old name. That way the rest of the file, including args.orderName, stays untouched and the change stays small. Renaming every usage would gain nothing. The assignment still happens in onAttach after super.onAttach, so the order name reaches the presenter at the same point and can still come back through showApproveError. A test should check that the name passed in the navigation arguments is the one surfaced by showApproveError.